The invoice title list screen still uses the old single-letter pull-to-refresh and event-bus calls: the layout field is typed `j`, refresh is hooked up with `b(new d())`, load-more is turned off with `M(false)`, the spinner is stopped with `p()`, and events go out through `c.a().d(...)`. These names are unreadable, and they tie the screen to the old refresh package. The rest of the app is moving to the named refresh-layout API. This screen should move with it and keep behaving exactly as it does today:
- pull to refresh reloads the titles,
- load-more stays off,
- the spinner stops after data arrives,
- type 4 events still go out after a delete and after a header title is added or cancelled.

The activity holds a refresh layout bound from `R.id.refreshLayout` as type `j`. In its setup it registers an anonymous `d` whose `onRefresh` calls `getData()` and then resets `page`. It calls `M(false)` to turn off load-more, and `p()` once the returned invoice info has been put into the adapter. In two places it posts `new AppEvent(4)` through `c.a().d(...)`: after a delete succeeds, and after a header title is added or cancelled. None of these short names says what it does. The comments next to them are the only clue, and I want the code itself to say it.

The need is mostly about consistency. The home fragments and the invoice list activity are switching to `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smart.refresh.layout` packages, and to `EventBus.getDefault().post`. If this activity keeps the old imports, it stays tied to the old refresh package. Once that package leaves the build, the activity stops compiling.

The mapping is one to one:
- `j` becomes `RefreshLayout`.
- `b(new d())` becomes `setOnRefreshListener(new OnRefreshListener())`, with the callback parameter retyped.
- `M(false)` becomes `setEnableLoadMore(false)`.
- `p()` becomes `finishRefresh()`.
- `c.a().d` becomes `EventBus.getDefault().post`.

I am deliberately not reshaping the logic while I am here. `getData` ignores `page`, and adding or cancelling a header title sends two requests: the direct `getData()` call and the reload from the type 4 event. Both of those are separate concerns, and mixing them into a rename would make behaviour changes hard to spot.

Some edge cases need care. The bound field now has the interface type `RefreshLayout`. The view declared in the layout XML must therefore be a class from the new package that implements it, or ButterKnife's cast will fail at runtime rather than at compile time. That XML, and probably the shared layouts used by the other screens, still needs a look, as does the Gradle dependency. On the EventBus side, `post` delivers the same `AppEvent(4)` to subscribers, and this activity's own `onEvent` reload should be unaffected as long as registration stays untouched. I also need to check whether the error path ever stops the spinner. `finishRefresh()` is only reached where the invoice info is replaced, so a failed load may leave the refresh indicator running, just as it does today.

A test should pin down the following:
- A pull on the list triggers exactly one data request.
- The refresh indicator ends after a successful response.
- Load-more stays disabled.
- Deleting a title posts an `AppEvent` with type 4, and so does adding or cancelling the header title.
- Each of those events leads back into a reload through `onEvent`.

It would also be worth a smoke test that inflates the activity, to catch a layout class that no longer matches the field type.